RepositoryProvider cannot act as a real provider of the local downloads source. It implements the opaque interface a_2 and null-checks through the unclear helper m9.b_2.c. It should become a standard typed javax.inject Provider of DownloadProvider so the DI graph, including SyncUseCaseProvider, can depend on it cleanly.

Right now RepositoryProvider only has a static provide method that calls DataSourceModule.provideDownloadLocalProvider on a DownloadDao. It passes the result through m9.b_2.c, which is probably a non-null check, though what it does is unclear. The class declares a_2 but carries no state and no instance get, so it cannot be handed around as a provider. I want it to implement Provider<DownloadProvider>, hold the module and a Provider<DownloadDao>, and have get() resolve the DAO lazily and delegate to provide. The null check becomes Preconditions.checkNotNullFromProvides so a null from the module fails loudly in a way people recognize.

I keep the static provide signature so any existing static callers keep working. Sibling classes such as SourceProvider, LocalCacheProvider and ClientProvider get the same treatment. The component wiring that constructs these probably needs updating, and I still need to check it. A test should pin that get() returns the module's result for the DAO supplied and throws when the module returns null.